The Transpose matrix node is still written against the old expression API. It imports Expr from us.evveno.expr.function and overrides getPrecedence. The rest of the expression tree now uses us.evveno.function.Expr and getSeries for binding strength. Transpose needs to follow suit so it compiles and brackets its operand correctly again.

Transpose reports 180 as its binding strength. format3 wraps the operand in parentheses when the operand's value is at most 180. appendTo prints the operand bare, at thisPrecedence + 1, only when the operand binds strictly tighter, and brackets it otherwise. Elsewhere in the project the precedence accessor is becoming getSeries: Add returns 120 through it, and Matrix and Parenthesized return 190. Expr is also moving to us.evveno.function. Once that lands, Transpose's @Override on getPrecedence has nothing to override, and its Expr import points at a package that probably no longer exists.

The fix is a straight rename of the override and its three call sites, plus the import path. The value 180 and both comparisons stay exactly as they are. I'm not adding a deprecated getPrecedence bridge, because the sibling nodes drop the old name outright. Any remaining getPrecedence callers in this package still need a check. A test should pin that (A+B)^T is parenthesised, since Add's 120 is at most 180, and that a Matrix operand at 190 prints bare.